The shared Swing helper class that builds labels, HTML labels, scroll panes, buttons and message dialogs is being renamed project-wide to its new name. QuestionnairePage still calls the old name when it warns about a missing print-answers placeholder and when it builds the online-test preview panel. This file has to move to the new name along with every other caller, so the codebase uses one consistent name and keeps compiling once the old one is gone. No visible behaviour should change.

QuestionnairePage uses ComponentFactory in two places. The first is the showHtmlDialog warning, "Hinweis". It appears when print-answers is on, the simple online settings are off, and the confirm fragment lacks the summary variable. The second is the online-test panel inside a ScrollableMigPanel: a bold large label, "Fragebogen online testen", and two createHtmlLabel calls around the "Login-Seite aufrufen" button. The other callers are moving to UiFactory in this same sweep, among them HeadingBlockEditor, StatusBar, EvalResetDialog and MasterDataModule. StatusBar also now declares its button as TooltipButton. This file has to follow, or it will break once ComponentFactory stops existing.

I'm doing a plain reference swap. Keeping a deprecated ComponentFactory that delegates to UiFactory would let files migrate slowly. But the other callers are being converted now, so a shim would only leave two names for the same thing. The method names and arguments stay as they are: showHtmlDialog, createLabel with UiConstants.BOLD_LARGE_FONT, and createHtmlLabel. The German strings stay word for word. The JOptionPane.showMessageDialog call on AppContext.getMainWindow() is untouched, along with the comment that cleanup runs only after the modal closes. The same goes for the LoginPageOpener listener and the warning condition (bl2 && bl && !bl3).

I still need to check a few things. UiFactory must offer these three methods with matching signatures. The file's imports must point to UiFactory. No other file still refers to ComponentFactory. Nothing here uses createButton, so the button type change doesn't matter in this file. A good test is that the project compiles with ComponentFactory gone. A further check is that the warning dialog appears only under that exact flag combination, and that the preview panel shows the same labels in the same order.